Several host-side tests each set up a signed-in user who has already answered the onboarding questionnaire (area, effect, nickname "Ann", birthday 1990), and each one repeats the same block of sign-up, field setting, save and refetch. The tests should share one way to get such an account, so the setup stays consistent and is not copied around.

Today PrimeSpecialOfferOnlineActivityTest and AppStartTest both call ServerConnection.signUp, then take users.getCurrentUser(), set FaceYogaArea and FaceYogaEffect to 1, nickname "Ann" and birthday 1990, then use call to saveUser and fetchUserDetail for the new id. The two copies are identical apart from the password. That is why each test imports both host.ServerConnection.call and the belvatix User model. A third test wanting an answered user would copy it again, and any change to what "answered" means would have to be made everywhere.

I am putting a helper next to signUp in ServerConnection. It does the sign-up and saves the answers, then refetches and returns the id. I keep signUp as it is for tests that need a fresh, unanswered account. The helper takes UserRepositoryImpl rather than the UserRepository interface, because saveUser and getCurrentUser are called on the concrete type in the existing code. So ServerConnection gains imports for User and UserRepositoryImpl. The activity test still uses the returned id. AppStartTest ignores it. After this, both tests drop their now-unused imports. Both tests should pass exactly as before, since the server ends up in the same state.